Several explanatory comments in the GameCanvas drawing code refer to variables that no longer exist under those names. They mention scrollOffset2, skillFlags, skillPoints and depositAmount, while the code right below them uses scrollRow, saveUsed, player.freePoints and buyCount. A reader following a comment's worked example cannot find the variable it names. That makes the item-list paging, combine and bag slot mapping, save-slot display, stat-point prompt and shop total harder to understand. The comments should name the variables the code actually uses, with their meaning and examples unchanged.

I am looking at comments that explain non-obvious index arithmetic in the rendering switch of GameCanvas. In the move list, the visible item is row plus either 0 or count, depending on whether scrollRow is zero. On the combine screen the highlighted slot is 2 + (cellIndex - scrollRow). The grid screen tests cellIndex - scrollRow * 4 against the slot. The fixed-slot screen uses 5 + (cellIndex - scrollRow). The code itself is consistent and readable. The trouble is that every one of these comments talks about scrollOffset2, which no expression nearby uses.

The same kind of mismatch shows up elsewhere. The save-slot comment says a skillFlags value of 0 marks an empty slot, but the test is saveUsed[slot] == 0. The screen 55 comment conditions on skillPoints, but the branch checks player.freePoints > 0. The shop comment gives the total as depositAmount * unitPrice, while the code compares player.gold against buyCount * unitPrice. These look like leftovers from an earlier naming. Whatever the reason, a maintainer who searches for the named variable finds nothing, or finds something unrelated.

The fix I want is purely textual: replace each stale name with the identifier the adjacent code reads, and leave the wording and the numeric examples alone. I check that the examples still hold with the new names. On the combine screen, cellIndex 7 with scrollRow 5 gives 7 - 5 = 2, and adding 2 gives slot 4, which matches the comment. On the grid screen, cellIndex 21 with scrollRow 4 gives 21 - 16 = 5, which is row 1, column 1 in a four-wide grid, also consistent. In the move list, count 5 with a nonzero scrollRow and row 2 gives position 7. In the shop, 3 * 500 = 1500. No example needs a new number.

I could instead rename the variables back to the names the comments use. That would touch many more lines across the file and risk behaviour changes. It would also be wrong on the merits: scrollRow, saveUsed, freePoints and buyCount describe the values better than scrollOffset2 or skillFlags do. Another option is to delete the comments, but the worked examples are the most useful part because the slot arithmetic is easy to misread. So I keep the comments and correct only the names.

For the stat prompt I write player.freePoints rather than plain freePoints, because the code reaches the field through player. That tells a reader where to look. The save-slot comment keeps its note that slots after the first get an extra suffix. I am not changing that claim, only the array name. Other comments in the file probably carry the same old names too, so a search for scrollOffset2, skillFlags, skillPoints and depositAmount across the project is worth doing before I finish.

Since only comments change, the compiled behaviour is identical, and no runtime test can tell the difference. The check that matters is that the file compiles unchanged and that a search afterwards finds none of the stale names in these comments. A simple review step, confirming that every identifier a comment mentions appears in the expression directly below it, pins down the intent.